The tag search in the keyboard's tag searcher is held in a field called G0 and rebuilt by a method called Z(). The names say nothing, so the preference listener, the suggestion code and the tests are hard to read. Give them descriptive names without changing any behaviour.

Today PrefsChangeListener, for kind 0, casts its target to VelneNorKeyboardTagsSearcher. When a changed key starts with "quick_text_" and searcher.G0.isEnabled() is true, it calls searcher.Z(). Z() builds G0 anew as a QuickTextSuggester over the emoji tags and the quick-text history. The opaque names force every reader to look up what G0 and Z are. I am renaming them to tagSearch and createTagSearch, which match their doc comments ("The tag search", "Builds the tag search anew"). A wrapper or alias would leave two names for one thing, so a plain rename is better. The listener comment also has to stop mentioning Z() and G0.

Every use has to move together: onCreate in the tags searcher, the ':' trigger and the suggestion path in VelneNorSuggestions, and QuickTextSuggesterTest. The logic stays as it is, including the prefix check and the guard on being enabled. The existing test should still hold with the new names. It checks that an unrelated setting leaves tagSearch as the same instance, and that a quick_text_ setting replaces it.